The block hierarchy's shared hooks for copy/paste, test-pulse cleanup, GUI-to-physical IO overwrite, output reduction and connection updates still take the old generic block type. Their signatures should accept the table-based block type so every subclass, InputBlock2 included, works against one consistent base type.

InputBlock2 overrides three hooks from its base chain. removeTestPulsesFromBlock reads getIOsForCrossReferencing from the referenced block. overwriteGUIIOWithPhysicalIO delegates to reduceOutputs. getCopyData builds the test-pulse and OutputConfig data that processCopyData reads at index 0. All three currently take a Block parameter. Related classes such as AbstractStatusBlock, PitModeBlock, PitModeBlock2 and MutingBlock are moving their matching overrides, and AbstractStatusBlock's superclass, to TableBlock2. The base declarations are probably changing too. If so, an @Override with a Block parameter would no longer compile. I'm only changing the parameter types, so the method bodies keep their current behavior.

I could add a TableBlock2 overload and leave the Block version in place. That would split dispatch and leave callers unsure which method runs. A straight type swap keeps a single override per hook. I still need to check whether getIOsForCrossReferencing, and whatever reduceOutputs calls, is available on TableBlock2. I also need to check that every caller now passes a TableBlock2. A good test copies an input block and checks that element 0 still carries the test-pulse configuration. It should also confirm that removing test pulses against a referenced block reports inputChanged the same way as today.